The addon player code no longer builds against the shared player base class and helpers it depends on. The stream manager still reads playback state, speed, position, duration, availability and seek targets as if they were properties, and it still fetches the memory-cache helper through a static-style getter. Other callers, like the player notification code and the recently-played repository, break the same way. Everything needs to compile again without any change in behaviour: audio-focus pause and resume, the back and forward seek rules, and the flag that records a user pause must all work exactly as before.

Right now `AddonStreamManager` reads state from `AddonPlayerManager` with property syntax: `playbackStatePlayer`, `playbackSpeedPlayer`, `isPlaying`, `isAvailable`, `seekBackInterval`, `seekNextInterval`, `currentPosition` and `duration`. That works only while the base exposes Java-style getters that Kotlin can turn into synthetic properties, or real Kotlin properties. The base now appears to declare these as ordinary Kotlin functions, probably `isPlaying()`, `getDuration()` and so on. Kotlin does not make synthetic properties from getters that are declared in Kotlin, so every one of these reads fails. `MemCacheHelper` has changed in a similar way. Its instance is now a property, so `getInstance()!!` becomes `instance!!`.

I could add real Kotlin properties to the base class so the callers stay as they are. That would change the base's public surface for every other subclass and caller, and `PlayerNotificationManager` also needs to move to `isPlaying()`. So I'm keeping the base API and switching the callers to call syntax. The two public properties, `playBackState` and `playbackSpeed`, keep their names and now delegate to the function calls, so anything outside that reads them is unaffected.

One detail in `backInterval` and `nextInterval` needs care. They declare a local val with the same name as the inherited member, as in `val seekBackInterval = seekBackInterval`. That only worked because the initializer resolved to the member. With `getSeekBackInterval()` the reference is explicit. The logic must stay the same: seek to 0 when the current position is `<= INTERVAL`, otherwise seek to the back target. Pause when `duration - seekNextInterval <= 0`, otherwise seek forward. In the focus listener, `mResumeOnFocusGain` is still set under `mFocusLock` from `isPlaying()` on both loss cases and on gain. On a permanent loss the `user_pause_action` cache flag is still written.

In the same sweep, the recently-played DAO's `insert` and `update` now take non-null entities. The repository therefore asserts `entity!!`. A null entity would throw inside the existing try and be reported through `callback.onError`, which I should confirm is acceptable there. Tests should pin three things. First, the back and forward seek boundaries: position at exactly `INTERVAL`, and a forward target equal to the duration. Second, resuming on focus gain only when playback was running at the time of loss. Third, that the notification builder still reports the addon playing state correctly.